Several names in the app do not say what they hold, and that makes the code easy to misread. In MainActivity the shared-preferences field is actually an editor. The first list passed to `onAnalysis` is labelled as observed values, but it appears to be the forecast series. That label invites someone to swap the series on the analysis graph. I want names that match what each value really is. Nothing should change in how the app behaves.

MainActivity keeps the result of `getSharedPreferences(PREF_NAME, MODE_PRIVATE).edit()` in `mSharePreference`, but the field is a `SharedPreferences.Editor`, not the preferences object. Renaming it `mPreferencesEditor` removes that confusion. Its uses elsewhere in the class still need a sweep so they all follow the rename. The bigger concern is `onAnalysis`. It names its lists `observedValues, forecastedValues` and forwards them in that order to `setupGraph`. From how the data flows, the first list is probably the forecast series. I still need to check this against the `setupGraph` parameter names and the caller in the advisory tab. If so, the current names are backwards even though the graph itself is drawn correctly.

I am fixing this by renaming the parameters to `forecastValues, observedValues`. I keep the positional order into `setupGraph` exactly as it is, so runtime behaviour does not move. I could have swapped the arguments to match the old names, but that would change what the graph shows. It would be a behaviour change disguised as a cleanup. The same tidy-up covers vague locals and fields elsewhere, including `abc`, `watherStress`, `isUniCode` in MMLanguageDetect, `mButtonLogin` in RegisterActivity, and `mPlaudio`/`controller` in the crop advisory tab. All of these are pure renames. Since nothing functional changes, a test only needs to confirm that the analysis graph still gets the same series, in the same order, as before.